In the booking details screen, the boolean that decides whether the date picker dialog may open is called `dateAvailable`. That name suggests it says whether a date or its slots can be booked, but it only gates the picker. This misleads anyone reading the date-selection and server-response code. Give the flag a name that says it controls the picker, and keep behaviour exactly as it is. The related booking activities also need their client-name text view fields named consistently with this screen.

Today `dateAvailable` is a private field of `BookingDetails`. Four places set it. When the selected date text parses to today's date it becomes true, and for any other date it becomes false. After the server responds it is set again: true only when `selectedDateEpoch` matches the returned date string through `equalsIgnoreCase`, false otherwise. Its one reader is `onCreateDialog`, case 1111, which builds the date picker only when `menuOpen` is false and the flag is true. So the flag has nothing to do with booking availability; it only says whether the picker may be shown. The name is the whole problem.

I considered changing the logic instead, for example checking "is today" directly inside `onCreateDialog`. That would drop the second assignment, where the server's echoed epoch can override the earlier value. A rename keeps every assignment and condition exactly as it is, which is what I want here. I'll rename it to `pickerAvailable` everywhere, including the comment near the date parsing that says the flag makes `onCreateDialog` return no picker. The field is private, so all its uses should be inside this class, including the code that handles the server response. I still want the compiler to confirm no reference is missed.

In the sibling activities `BookingsResourceType` and `BookingActivity`, I'm renaming the client-name `TextView` field from `clientName` to `clientNameView`, which this screen already uses. Those changes are rename-only too, and they cover the declaration, the `findViewById` assignment, and the text, typeface and size calls. Since no behaviour changes, a check should confirm the picker still opens for today's date when the server echoes the same epoch, and stays closed for other dates, for a mismatched echo, or while the menu is open.